Some parameter names in the information detail contract describe the wrong thing. The second argument of showPlayBarPage is called a message id, and the int passed to getPlayerInfo and handlePlayerInfo is called a status. That int is actually the current playback speed level. Rename these parameters so readers can tell what the methods do.

Today the view's getPlayerInfo(int status) passes its argument straight to the presenter's handlePlayerInfo. There it is used as an index: next = (status + 1) % speedIcons.length picks the next speed label and icon for showSetSpeedPage. So the value is a speed level, not a player status. In showPlayBarPage the String is forwarded unchanged to mMusicPlayerService.sendCommand alongside the status. Calling it msgId makes it look tied to one kind of payload, which is misleading. A generic name like data fits better.

This is a pure rename. Parameter names in a Java interface are not binding, so nothing breaks if they drift. I still want the fragment and presenter implementations to use the same names so the code reads consistently. No behaviour changes and no callers need edits. Existing tests, if any, should pass untouched. It is probably worth checking other callers of sendCommand to confirm the generic name is accurate.